The home and billing job tests don't reach their screens the way a user does. They switch tabs by calling the main activity's navigation method directly. Personalize-home and billing-history are built as bare activities with no intent, and the personalise button is only checked for which activity it would start. So these tests can pass even when the tab buttons or the buttons on home and the Bill tab are broken, or when the intent they send is wrong. Each journey should start from a real touch on the visible control, and each screen should open from the intent the app actually sends.

Right now `openTab` signs in, sets up `MainActivity` and calls `main.navigateTo(tab, true)`, which skips the bottom navigation entirely. The maintenance test does the same with `R.id.action_home`. `personalizeHomeStoresOrder` builds `HomeEditActivity` with no intent, twice. `historyListsBillsAndPayments` signs in and builds `AccountActivityActivity` cold. The only check on the home personalise button is in `homeCardTapsOpenTheirScreens`, and it just compares the class name from `shadowOf(main).getNextStartedActivity()`. Nothing proves that the screen works when it opens from that intent, or that the history screen can be reached from the Bill tab at all.

The change is to switch tabs with `ProgramStart.touch(main.findViewById(tab))` and let the real click listener pick the fragment. For the screens, I'll add a small helper, `open`. It touches the control, waits with `ProgramStart.awaitNextActivity(from, 5000)`, asserts the component class name, and then builds the activity from that same intent through `Robolectric.buildActivity(screen, next)`. Asserting the class before building gives a clear failure if the wrong screen starts or nothing starts at all; the null check keeps that as an assertion error instead of an NPE. The sibling tests already use this pattern: the storm sign-in now goes through the splash and landing screens to the storm screen, and the payments tests reach their screens from a touched Bill tab. So this brings the home tests into line.

The long expression `DataBindingUtil.findBinding(main.getSupportFragmentManager().findFragmentById(R.id.contentView).getView())` repeats in six tests. I'll pull it into a generic `tab(MainActivity)` that returns whatever binding type the caller expects. In the history test the call sits inside an argument list, so type inference probably won't reach it. There I need an explicit type witness, `HomeJobsTest.<BillingBinding>tab(main)`.

The personalise check moves from `homeCardTapsOpenTheirScreens` into `personalizeHomeStoresOrder`. That test now opens the Home tab, waits for "$84.12" so the cards and the button are in place, and reaches `HomeEditActivity` through `home.actionButton`. The second edit session also opens through the button on the same main screen. The first edit screen may not have finished, but each touch should still queue a fresh start intent, and `awaitNextActivity` probably takes the next one from the queue. That is worth confirming. The card-taps test keeps only the bill card's pay and view-bill buttons, and its doc comment should drop the personalise mention.

For history, the test opens the Bill tab and waits for "$84.12", which means the account details are loaded before the screen opens. The old test only signed in, so it was not exercising the real precondition. The button is `billingActivityButton` on `BillingBinding`. The maintenance test keeps its existing 10000 ms wait. Only the way it triggers Home changes: the tap should still start `MaintenanceActivity` when `maintenance.all` is true, and if it doesn't, the click path differs from `navigateTo` and that difference is the bug the test should expose.

A test should pin down four things: touching a tab item shows that tab's content, the personalise button starts `HomeEditActivity`, the Bill tab's activity button starts `AccountActivityActivity`, and each of those screens works when built from the app's own intent. The stored-order and history assertions stay as they are. The file needs imports for `View`, `Intent` and `Activity`, and those may already be present, so I'll check.